The Sketch-to-HTML converter has some rough spots that make it hard to read. The public helper that turns a layer's text, image or click key into either a `{{key}}` placeholder or a sample-data value has an unclear name, `tomb`. The recursive converter also has a statement whose result is thrown away and a few one-use temporaries. I want it cleaned up so that the binding step reads for what it does. The generated HTML must stay exactly as it is today.

Today `tomb(s, sampleData)` returns `escape("{{"+s+"}}")` when `sampleData` is null. Otherwise it returns `escape(sampleData.optString(s))`. In effect it binds a layer's content key to either a template placeholder or a concrete sample value. The name `tomb` says nothing about that, and neither does the parameter `s`. I'll rename the method to `bindKey` and the parameter to `key`, and leave the body logic alone. Because the method is public, I still need to check the rest of the project for any callers of `tomb` and update them. Otherwise the build breaks.

In `convertToHtmlRecursive` there is a bare `layer.optString("_class")` call whose value is discarded. It has no side effect, so I can drop it. The `textContent` branch stores the bound value in a local `s` only to pass it to `setInnerText`, so I'll inline the call. The final return builds the string into another `s` before returning it, and I'll return the expression directly. The image and click branches just switch to the new name. Their output stays the same, including the `<img>` markup built from `h` and `w`.

This is purely a refactor. A test should render a small layer tree that has `textContent`, `imageContent` and `clickContent` layers. It should run once with null `sampleData`, expecting escaped `{{key}}` placeholders, and once with a `JSONObject`, expecting escaped values. A key missing from the sample data should give the escaped form of `optString`'s empty default. The output should match what the current code produces.